The phone-state helper can report whether the device is rooted, along with other device details, but it cannot tell callers the device's current IPv4 address on the network it is using. Callers that need the local address (for example, to report it with a request) have nothing to call. They want that address when a network is connected, and an empty string when the device is offline. The class's support-library import also needs to move to AndroidX.

PhoneState already reaches ConnectivityManager, but only for other checks. Nothing in it returns the device's own address. I plan to add a static helper that takes a Context. It first asks ConnectivityManager for the active NetworkInfo. If that is null or not connected, it returns "" right away, so callers never get a stale interface address while offline. When a network is connected, it walks NetworkInterface.getNetworkInterfaces() and returns the first address that is an Inet4Address and not a loopback address. If no such address exists, or if enumeration throws SocketException, it returns "". That keeps the contract to a plain string with no null. Using the interface list is simpler than querying WifiManager, and it also covers mobile data. The trade-off is that "first non-loopback IPv4" may not be the active network's own address when several interfaces are up. I accept that for now.

Unlike NetworkUtil.isOnline, this helper does not guard against a null context or a null ConnectivityManager. Callers should probably pass a valid context. The ContextCompat import moves to androidx.core, so the project's dependencies and other callers may need a look. A test should pin two cases: a disconnected NetworkInfo yields "", and a connected one returns a non-loopback dotted IPv4 address.